When a class that Dagger already processes changes in an incremental build, its old generated files stay in the processor output. For example, adding an @Inject field to Act leaves the old Act_MembersInjector in place. Dagger skips generating anything that already exists, so the stale injector is never replaced. Every Dagger-marked class in the changed sources needs its generated outputs cleared before the run, so Dagger regenerates them.

Right now the Dagger plugin takes its delete specs from HierarchyPlugin, and judging by the comment I'm writing on the override, those specs only cover classes that lost their mark. A class that keeps its mark, like Act gaining another @Inject field, keeps its Act_MembersInjector on disk. Dagger then refuses to regenerate a class that is already on the classpath, so the injector stays stale. I'll override getFilesToDelete in Dagger2Plugin. It starts from the super specs, then for each changed source asks the ParserCache for the class names in that source path. For every name that is globally marked it adds getDeleteSpec(className). That means the plugin has to keep its own reference to the cache in both constructors, and it needs the File and List imports. Unmarked classes in the same source don't get a spec, and neither do unchanged sources.

For the test, the deleted helper currently always passes an empty source set. I'll add an overload that takes the run's sources, and keep the old signature delegating with an empty set. After visiting Act with the new @Inject field, and before commit, I'll assert that only c/Act_MembersInjector.java is removed and c/Foo_Factory.java survives, since Foo isn't among the changed sources.